The video layout sizing in TvPlayerActivity compares and assigns raw integer -1 for layout width and height, which hides the intent: full size along one axis. Readers have to know the sentinel's meaning. The magic numbers should be replaced with the named framework constants, with the sizing behaviour left exactly as it is.

In the aspect-fit logic, when the player should match the screen width, the code checks whether videoLayout.width is not -1 or videoLayout.height differs from calHeight. If so, it sets width to -1 and height to calHeight, then calls requestLayout on videoParent. The height-based branch mirrors this: it checks height against -1 and width against calWidth. The -1 is the Android value for MATCH_PARENT. That works, but it reads as an arbitrary number and is easy to confuse with WRAP_CONTENT's -2. I'll import ViewGroup and use ViewGroup.LayoutParams.MATCH_PARENT in both the comparisons and the assignments. That keeps the checks symmetric with the writes, so the "already laid out" short-circuit still avoids redundant requestLayout calls.

The same cleanup belongs elsewhere. For example, the BBS web view activity passes a bare 1 to setLayerType, which should become View.LAYER_TYPE_SOFTWARE. The constants compile to the same values, so no behaviour changes. A test should pin down that after each branch runs, the layout params hold MATCH_PARENT on the expected axis and the calculated size on the other. It should also check that a second pass with unchanged dimensions triggers no further layout request.